The saved-words list is reached through a different class path on each screen: DataCache.StringListStore here, Stores.StringListStore or a direct import elsewhere, and an image loader with several different import paths too. A word saved on one page should show as already saved on every other page. The screens should therefore share one store and one image loader import.

In RefinedActivity the add-to-collection click checks DataCache.StringListStore.getInstance() for the joined translation string. If the string is present, it shows "已添加". Otherwise it adds the string, calls presenter.addWord, and shows "添加成功". Other screens do the same check through their own paths: ArticleFragment uses Stores.StringListStore, and Article2Fragment imports a StringListStore from a core util package. Because the references are scattered like this, it is hard to be sure every screen sees one list. The image loader also sits under several packages.

I'm moving everything onto the shared app.share.StringListStore, reached through its nested SingletonHolder.getInstance(). Its add skips duplicates, and its methods are synchronized. I'm also switching this file's ImageLoader import to com.app.core.image.ImageLoader. I keep the click logic the same: same key, same toasts, and the store is still updated before the server call. Whatever fills the list when the home page loads needs checking too. A test should show that a word added on one screen is reported by contains() on another, and that adding the same word twice keeps one entry.